In the Chinese character writing practice, the flower reward is requested at the wrong times. Once the last word is on screen, any non-empty answer triggers the reward request, even a wrong one, and it fires again on every later press. The reward should be requested only when the last word is written correctly, so that players cannot earn flowers for wrong answers.

Right now the completion check runs after every non-empty answer, right or wrong, and only tests whether `next == size-1`. If the correct answer on the second-to-last word moves `next` onto the last word, the reward request goes out in that same press, before the last word has even been answered. After that, `next` never moves past `size-1`, so every later press also requests flowers, including presses with a wrong answer. The index tells me which word is showing. It does not tell me that the last word was answered correctly.

I'll add a local `done` flag. It starts false and becomes true only in the branch where the answer is correct but there is no next word to move to. The flower request then keys on `done` rather than on the index. The empty-input rejection stays as it is. Spaces-only input still goes on to the trimmed comparison. English practice has the same flaw and gets the same fix. A test should check three things: no request when the answer that reaches the last word is given, none for a wrong answer on the last word, and exactly one for a correct answer there. A list of one word should reward its single correct answer. Pressing again after finishing probably still re-requests, which needs a look.